Location opt-in and upsell events are logged through the generic event call. That includes the no-network retry and decline results, dialog impressions, error impressions and learn-more clicks. They should be recorded as funnel events so the opt-in flow can be analyzed as a funnel, step by step.

In ReviewRetryDialogListener, when the no-network dialog's retry is tapped and the device is connected, the listener takes the OptInLogger from the activity. It logs the result event built by OptInLogger.resultEventName("location_settings_review_no_network_result", true) via eventLogger.logEvent, passing an empty string and logger.extras. It then hides the dialog and continues with the opt-in controller. Analytics needs these opt-in steps tagged as funnel steps, and plain logEvent does not do that. The fix is to call logFunnelEvent with the same arguments, so the event name, the true/false retry marker and extras stay unchanged.

I switch every opt-in logging site together: the decline listener's false variant, lh_all_good_impression, the dialog and error impressions, and learn_more_clicked. Otherwise the funnel has gaps. A test should check that retry emits a funnel event with the true-suffixed name and decline emits one with the false-suffixed name, and that nothing goes through the old call.